Tapping the secondary button in NavigationActivity starts ZlpwwrmmybzuoscwtryActivity a second time. Under the default launch mode, every tap puts two copies of the screen on the back stack, so the user has to press Back twice to leave it. Each tap should open the screen only once. The same double launch happens in several other activities and should be fixed there too.

The secondary button's click handler runs a rotation animation, schedules a visibility change after 107 ms, and then builds secondIntent for ZlpwwrmmybzuoscwtryActivity and calls startActivity with it. The comment above that call already notes that the activity is started a second time and that, unless the launch mode says otherwise, each click stacks two instances. The fix is to stop sending that second start and to drop the comment, which would no longer be true. I could set singleTop in the manifest or add a flag to the intent instead, but the manifest setting changes how the activity behaves for every caller. Dropping the duplicate call only fixes this one click.

I leave secondIntent in place. It is now unused but harmless. The same pattern appears in ActionPanelActivity, StorageDemoActivity, MainMenuActivity2 and another file, so I remove the extra startActivity calls there as well, including the third launch in some handlers. A test should check that one click adds exactly one instance of the target activity to the back stack.